The checkout and recipe adapters still call the scalar and object adapters through the opaque `com.apollographql.apollo3.api.Adapters.b`/`.c(...)` accessors. Some files use a local `app.graphql.runtime` shim instead, with names like `Adapters.intAdapter`. These calls are hard to read, since nobody can tell what `b` or `c` means without looking it up. They also mix two runtimes. I'd like the adapters, starting with `BookletAmountsAdapter`, to use Apollo's public, named adapter API directly. The JSON read and write behaviour must stay exactly the same, including field order and nullability.

Right now `BookletAmountsAdapter` reads `bookletQuantity` through `Adapters.b`. It reads `discount` and `paymentAmount` through `Adapters.c(TaxAmountAdapter, false)` and `Adapters.c(TipAmountAdapter, false)`, and its `toJson` mirrors those same calls. The names give no hint that `b` is the Int adapter and `c(x, false)` wraps an object adapter without buffering. So the comments about both sides agreeing on shape are the only guide. Elsewhere, files import an `app.graphql.runtime` copy of `Adapter`, `JsonReader` and friends. Those files refer to the Int adapter as `Adapters.intAdapter` or `Adapters.IntAdapter`, so one concept has several spellings.

The cleanest fix is Apollo's top-level API. `IntAdapter` handles scalars, and the `obj(false)` extension wraps `TaxAmountAdapter` and `TipAmountAdapter`. In other files, `list()` and `nullable()` build the composed shapes. I prefer this to aliasing `b`/`c` under nicer local names. Aliases would keep the dependency on unclear accessors and add yet another vocabulary. With the extensions, nesting reads left to right. For example, `StringAdapter.list().nullable()` corresponds directly to the outer-nullable list in `ReceiptAdapter`.

The main risk is getting the wrapper order wrong during translation. In `ReceiptAdapter`, `additionalInfo` becomes `StringAdapter.list().nullable()`, with the list nullable on the outside. `additionalItems` stays a non-null list, `GroupItemAdapter.obj(false).list()`. `walletOptions`, `prepayments` and `wallet` keep their nullable wrapper, so a null value still leaves the field null. The buffering flag must stay `false` everywhere. In `BookletAmountsAdapter`, the `as` casts and the `!!` on return stay unchanged. Field write order still follows `RESPONSE_NAMES`. The `SettlementAdapter`, `IdAdapter3`, `IdAdapter4` and `IdFieldAdapter` files need the same treatment. The last two also switch their `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports to `com.apollographql.apollo3.api`. Whether anything else still depends on the `app.graphql.runtime` shim needs a look before it can go.

A test should round-trip a `DorviRelPaymentAmount` through `toJson` then `fromJson`. It should confirm that field order and values survive. For `ReceiptAdapter`, it should check that a null `additionalInfo` list and a list containing null strings both decode as before. It should also check that a missing `walletOptions` yields null without throwing.